When eco mode has been switched off during a charging session, the action button that turns it back on says the same thing as the generic "turn on eco mode" control. Users cannot tell it resumes eco mode. The button should clearly read as reactivating eco mode.

In CallbacksComposableLambda, the `when` over `ChargingActionButton` pairs each button state except `NoButton` with a label and a click callback. `ReactivateEcoMode` currently reuses `R.string.eco_mode_turn_on`, so its label can't be told apart from the plain enable action. `DeactivateEcoMode` already has its own `eco_mode_turn_off`. The callback is correct: it calls `onEcoCheckedChange.invoke(true)`. Only the wording is wrong, so I keep the callback and point the label at a new `R.string.eco_mode_reactivate` resource. Editing the text of `eco_mode_turn_on` would also change every other place that string is probably used, such as a toggle or settings screen.

The new string resource has to be defined in the default strings file and in every translated locale. If a locale lacks it, that locale falls back to the default or lint flags it. I should check whether `eco_mode_turn_on` is still referenced anywhere before thinking about removing it. A UI test should check that the `ReactivateEcoMode` state shows the reactivate label and that tapping it still passes `true` to `onEcoCheckedChange`.